The database code calls SQLite connection and statement methods through opaque names like c0 and a0, so it is hard to read and hard to check against the SQLite driver API. These calls should use the driver's meaningful method names throughout, with the behaviour left as it is.

In CompositeActionFunction, kind 0x01 casts param to SQLiteConnection and prepares the UPDATE on identity_table through c0. Inside a try, it binds index at position 1 and the owned-identity bytes at position 2, then runs the statement through a0. The finally block always closes the statement. The names c0 and a0 are unclear. Judging by the other call sites, they correspond to prepare and step. Some code in DiscussionFyleQuery already calls stmt.step(), so the readable names exist on the type. I switch to prepare and step and keep the bindings, the SQL and the try/finally closing exactly as they are.

This is one part of a wider rename. DatabaseQueryFunction and MultiActionFunction4 need the same prepare/step change. SQLiteStatementUtil.c becomes getColumnIndexOrThrow, and statement.I becomes getText. Other odd names such as u in MultiActionFunction4 probably still need a look. An existing test that updates unpublished_details and reads it back should pass unchanged.